The path normal that CadSegment reports is wrong for curves whose parameter range is not 0 to 1. The normal is evaluated at a parameter computed as if every curve ran from 0 to 1. The normal should be evaluated at points spread evenly across the curve's actual parameter range.

Right now getThisPathNormal sets the step to 1/nbPoints and takes currentT as dT times iterNum, then passes that to derivative2dN. That only lands on the curve when the parameter domain is 0 to 1. For a curve parameterised over something else, such as an arc in radians or a spline with knots not normalised to 1, the parameter ends up in the wrong place or outside the domain entirely. The derivative, and so the normal, then does not match the point being iterated. The curve already exposes range(), so I scale the step by range[1] − range[0] and offset by range[0]. That keeps the same step count per point. For a 0 to 1 range the result is the same as before, so existing callers see no change.

I should check that the position-producing side of this iteration uses the same mapping. Otherwise points and normals still disagree. That code probably sits elsewhere in this class and needs a look. A reversed range, where range[1] is less than range[0], gives a negative step, which still walks the domain consistently. A test should use a curve with a non-unit range, for example 2 to 6 with 4 points. It should check that iterNum 1 evaluates at 3 and that the normal matches the analytic one there.